The event encoders in app.encoders and app.core3 describe their protobuf fields with a mix of unrelated helper types. DetectorEventEncoder's field descriptors and tags come from MultiTypeHandler and camera.FieldBuilder, and its encoder interfaces come from an `encoding` package, while sibling encoders use other packages or names that are hard to read. Every encoder should instead describe its fields with the Firebase encoders API that its registration expects. Field names and tag numbers must stay exactly as they are, so the encoded output does not change.

Today DetectorEventEncoder declares three fields in its static initializer: inferenceCommonLogEvent with tag 1, options with tag 2, and imageInfo with tag 3. Each field name is wrapped in a MultiTypeHandler. Each tag is a camera.FieldBuilder built with the argument 11, whose `tag` field is then assigned. ProtoBuilder.field links each tagged field to the next name, and ProtoBuilder.build finishes the chain. ObjectEncoder and ObjectEncoderContext come from an `encoding` package. The sibling encoders repeat the same chain with different imports: FieldBuilder(10) with addField and addLastField in app.core3, and cryptic names in InferenceCommonEventEncoder. So the same idea is written several ways, and the `encoding` interfaces probably do not line up with what the encoder config registers.

I am putting every encoder on one vocabulary. Field names become FieldDescriptor.builder(name), and tags become AtProtobuf instances set with tag(n). The chain goes through ProtoBuilder.tagAndNext and ends with ProtoBuilder.tagLast, taken from the `proto` package this file already imports. The interfaces become com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. I am keeping the existing chained-helper layout rather than inlining builder calls, so the code reads the same way across all the encoders. The old constructor argument of 11 or 10 goes away, because AtProtobuf is constructed with no arguments.

Tag numbers are the part that must not move. Here they are 1, 2 and 3, in the same order as the names. The app.core3 comments tie InferenceLogEncoder's numbers to QualityLogEncoder's, so I am changing those two together. The ProtoBuilder helpers need to exist with these signatures; that still needs a look. A test should encode a sample detector event and check that each field appears under its expected number.